Player screens can only decide whether a lesson may play from the lesson states they already know, not from the states that the course module's LessonStatusResolver reports. Those lessons need the same playability rule so that the player behaves the same for both sources.

YQBasePlayerFragment already has an isLessonPlayable check that depends on isVipUser and on a lesson state. The course code in app.course.lesson has its own LessonStatusResolver.LessonState enum, so callers holding one of those values cannot use the existing check. I am adding an overload that takes the resolver's enum rather than converting between the two enums. A mapping would need a counterpart for every constant and would silently break when either enum grows. The overload keeps the rule exactly as it is today: when isVipUser is false it returns true, and otherwise it returns true only for PRICE_FREE, RECOMMEND_FREE, LIVE, TODAY_RECORD and SUBSCRIBE. I am not changing that rule here.

Any other resolver state falls to the default branch and returns false, so states added later are blocked until someone lists them. I still need to check that the existing overload really lists these same five states. Callers in other files probably need updating to pass the resolver state. A test should check every LessonState value with isVipUser set to true and to false.